After signing out, or when a request reports the session as invalid, the login screen opens, but the signed-in screens can stay underneath it. Pressing Back from login can return to them. Logging out should leave only the login screen, so no signed-in content can be reached after the session is cleared.

In TMStatus, both places that send the user to UserLogin build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then call finish(). One is the logout path after session.clear(). The other sits just before the status == "failure" branch, probably the invalid-session response. CLEAR_TOP only removes activities above an existing UserLogin instance in the task. If login is not already in the back stack, which is normal once the user has moved past it, nothing underneath is removed. finish() removes only TMStatus itself. The comment also says login opens on top of the existing screens, which is all the flags do.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK clears the whole task before login starts. That does what is wanted without tracking which activities are open. Calling finishAffinity() is another option, but the intent flag keeps every site consistent. I keep CLEAR_TOP because it does no harm, and I update the comment. The same pattern appears in Alerts, Dynamic, HomeActivity and TrackActivity, so those sites need the same flag. A test should sign in, move through several screens, log out, and check that UserLogin is the only activity left in the task.